In right-to-left layouts, a bookmark item that is shown already selected without animation slides its content the wrong way. The animated path already handles RTL correctly. Toggling an item should also flip its selection and animate reliably. Selected items should look the same in either layout direction.

In BookmarkItemView, animateCheck computes an offset `position` and an alpha of 0.4f when selected. In the non-animated branch it sets bookmarkContainer.translationX to position directly. The animated branch carries a comment saying it negates the offset in right-to-left layouts, so the two paths disagree under RTL. The simplest fix is to apply the same rule in the immediate branch: negate the value when layoutDirection is View.LAYOUT_DIRECTION_RTL. I would rather mirror the animated path's convention than add a shared helper for a single expression. toggle() currently calls setChecked(!selected). I'm switching it to setItemSelected(!selected) and then calling animateCheck(true). That probably avoids setChecked triggering a second animateCheck. I still need to confirm what setChecked and setItemSelected each do.

A test should check that in RTL with animate false, a selected item's translationX is the negated offset, and in LTR it is the positive offset. It should also check that toggle() flips isChecked and leaves alpha at 0.4f when selected. The KDoc on toggle gets a small wording fix.